The app's dependency setup still builds the old in-app analytics stack: its own tracker, reporter interface, sink and analytics client. Tracking has moved to the shared analytics libraries, and screens such as the consent screen now ask for the shared tracker contract, which the graph cannot supply. The app and its stub configuration should provide the shared Adobe-backed tracker and client. Code asking for the tracker, or for its contract, must get one shared instance, so events are not split across two trackers. The stub setup should keep its placeholder key and debug logging off.

Today the analytics region of `serviceModule` registers `AnalyticsSink` from `events`. It builds `AnalyticsTracker` from shared preferences, the `territoryHeader` territory, `Analytics`, a consent manager, `AuthSession` and dispatchers. It binds `AnalyticsReporter` to that same singleton with `get<AnalyticsTracker>()`, and it creates `Analytics` from the context, the `adobeAnalyticsApiKey` value and the `isDebug` flag. `analyticsStubModule` repeats the reporter binding and builds `Analytics` with "apiKey" and false. Consumers like `CmpViewModel` now take an `AnalyticsTrackerContract`, which nothing here provides, so the graph has to move to the shared types.

I am swapping the types in place instead of keeping the old ones alive beside the new, for example through an adapter that implements both interfaces. An adapter would leave two tracker stacks in the graph, and the existing comment is explicit that both types must resolve to one shared instance, not a second tracker. So `AdobeAnalyticsTracker` becomes the singleton, and `AnalyticsTrackerContract` is bound to it with `get<AdobeAnalyticsTracker>()`. I keep and reword that comment. `AnalyticsSink` now comes from the `analytics` package.

The new tracker's constructor differs from the old one. It takes `adobeAnalytics`, `appVersion`, `authTokenProvider` and `coroutineDispatcher`, and it no longer takes a consent manager or an `AuthSession`. Each of those `get()` calls needs a matching definition somewhere in the graph. I still need to confirm that an app version and an auth token provider are registered, and that the dispatcher type matches what is provided. For `AdobeAnalyticsImpl` I pass `apiKey` and `isDebug` by name, so a string key and a boolean cannot be swapped silently. The stub module binds the contract through `get<AdobeAnalyticsTracker>()` but does not declare the tracker itself. That depends on another module being loaded alongside it, and I need to check where the stub is used. Related files also change. `AnalyticsContract` gains listener callbacks with empty defaults, and `ClickTrackingListener` gets no-op `track*` overrides, so it still compiles as a do-nothing listener.

A test should run Koin's module verification over both modules with the shared types. It should check that resolving `AnalyticsTrackerContract` and `AdobeAnalyticsTracker` returns the very same object. It should also check that the stub setup builds `AdobeAnalyticsImpl` with the "apiKey" placeholder and debug off.